Choosing "Suggest an improvement" from the bug menu opens the reporting form, but no report is set up first, and the screenshot passed in is dropped. "Report a bug" and "Ask a question" both begin a new report from that source. The improvement option should do the same, so the form opens on a fresh report with the screenshot attached and shows the feedback title.

Each entry in the options list gets a callback that takes a `source`, which the bug and question entries cast to a Uri. The bug entry passes it to `TaggedWorker.w` and the question entry passes it to `TaskDispatcher.w`. Those calls probably create a report holding the screenshot before the form opens. The feedback entry only starts `ReportingContainerActivity` with process extra 161 and never touches `source`. So the form has no report behind it, and probably cannot pick its header for the feedback type. The plain fix is to start a report from the Uri first, then launch the activity with the same extra and flags as now. I use `Y4_2.d`, which I expect starts a report from a Uri the way the other two paths do. The name is unclear, so I still need to check what it sets up before I rely on it. I add a short comment explaining why the call is there.

The lambda changes from a single expression to a block, so the parentheses around `startActivity` need care. The test opens each form through Robolectric, idles the main looper until `instabug_txt_report_header` appears, and asserts that its text equals the picked option's label. That should hold for all three entries, and it pins down that the feedback form now opens on its own report with the right title.